When a flash-sale view is reused for a different cell, it keeps showing the selling items from the cell it was first bound to. After a rebind, the view should show the items of the current cell's flash sale. Otherwise users see stale or wrong products.

Right now `_sallingItmeViews` is filled only while it is empty. For each of the first three entries of `sallingItmes` (index <= 2), an item view is built and cached. `postUnBindView` removes those views from the container, and later binds re-add the cached views. Nothing ever empties the cache. So once the view is recycled for another cell, `cellInited` parses the new `flashSale`, but the item views still come from the first cell, and the stale products show.

The simplest fix is to clear `_sallingItmeViews` in `cellInited`, just before `_flashSale` is parsed. That way a new cell always rebuilds its views. A repeated bind of the same cell without a new `cellInited` still reuses the cache. Clearing in `postUnBindView` would instead throw away views needlessly on every unbind. I'll update the comment to say the cache lives until the next `cellInited`. A test should bind cell A, unbind, init with cell B, bind again, and check that B's items appear. It should also check that still at most three are shown.